The paging call that fetches collections is named as if it loads payment methods, and its parameters are called a cart id and line items. That misleads anyone reading the collection loading flow. Please rename it so the name and parameters say what it really does, with no change in behavior.

Today `AppDataSync.loadPaymentMethods(context, cartId, callback, lineItems)` builds a context query around `new CartQuery(cartId, 5)` and enqueues a `CollectionsLoadCallback` with the list it was given. It fetches collections, not payment methods. The "cartId" is really the paging cursor: null on the first call from `AllCollectionsFragment`, and the last edge's cursor when `CollectionsLoadCallback` asks for the next page because `pageInfo.hasNextPage()` is true. The "lineItems" are the `ArrayList<Category>` of collections gathered so far.

I'll rename the method to `loadCollections` and its parameters to `cursor` and `collections`. The query is still built with `new CartQuery(cursor, 5)`, so behavior stays the same. I'll leave `CartQuery` alone, since it may be used elsewhere. That needs a separate look. The call sites are the fragment's first load and the recursive call in `CollectionsLoadCallback`, plus the comment just above that call, which names the method. Other references to the old name probably still need a search. There is nothing new to test beyond checking that it compiles and that paging still walks every page and then caches the result through `ProfileStore.cacheCollections`.